Toast calls throughout the dialer pass a bare 0 as the duration argument to ContextUtils.showStringResToast. That hides what the value means, and a reader has to recall that 0 is the short duration. These calls should name the duration through the platform's own toast duration constants. Behaviour stays exactly the same, and the code becomes easier to read and review.

In this dispatch lambda there are three calls to ContextUtils.showStringResToast, each with a literal 0 as the last argument. One shows the empty-export message when the list is empty. One shows the export-success message once the stream has been closed with a null cause. One shows the no-permission message in the settings branch. The 0 is the duration, and Android's Toast.LENGTH_SHORT has that same value. Swapping in the named constant therefore changes nothing at runtime; it only documents intent. I would rather use the framework constant than define a local one, because anyone who knows Android recognises it at once, and it ties the value to the platform's definition. I would also keep the helper's signature unchanged rather than add a short-toast overload, so every call site still reads the same way.

The file needs an import of android.widget.Toast. The same literal appears in many other listeners and lambdas, both Java and Kotlin, and those are worth converting together so the codebase stays consistent. Those files need the import as well. I am not touching the control flow around the export success and failure paths. A test does not add much for a constant swap. The key point is that each toast still appears under the same condition with a short duration, and that the project still compiles with the new imports.